The calling screen no longer lines up with the call-state, preferences and dialog APIs it depends on. It reads the "a call is already running" state and the ringtone preference in forms those objects no longer offer. The microphone rationale dialog is built with two single-letter calls whose meaning is unclear. The screen needs to build again and behave as before: refuse a second call, create the ringtone only when the preference enables it, and show the rationale message with a close button.

Today onCreate checks CallState.isCalling as a plain property in four branches: outgoing and incoming video calls, and outgoing and incoming meetings. If it is set, the method logs "VideoCall is running." and returns before any graph is assigned, so the notifier and ringtone are never touched. The ringtone is created only when AppPreferences reports isRingtoneEnabled. The microphone rationale dialog chains .f and .k on AlertDialog.Builder. Those names are unclear and do not read as the builder's usual message and positive-button calls.

CallState now exposes the running flag through accessor functions. VideoCallActivity sets it true on create and false in onDestroy through a setter, OutgoingCallFragment clears it the same way when cancelling, and MessageHandleReceiver reads it by calling a function. I could put a property back on CallState so this screen compiles unchanged, but every other caller has already moved to the function form. Keeping one style is cleaner, so I call the function in all four branches. The ringtone preference is now named ringtoneEnabled, so I read that. For the dialog I use setMessage and setPositiveButton, and the click still forwards requestCode to callback.onRationaleAccepted.

Behaviour should not change. The early return still leaves the graph unassigned and the notifier and ringtone alone, and the ringtone stays null when the preference is off, so onPause and onResume still skip it. A test should check, for each of the four function types, that onCreate returns early while a call is flagged. It should check that the ringtone exists only when the preference is on. It should also check that the rationale dialog shows the microphone message, and that its close button calls onRationaleAccepted with the same requestCode.